The screens test walks the app from its launcher entry through the policy, the guide and the settings hub, but it stops there and never opens the launcher's actual home screen. The home screen is what users see most, so there is no picture of it and no check that it comes up properly with installed apps. We want a test that installs a few apps, opens the home screen the way the home key would, refuses the wallpaper's storage request, and saves a screenshot. Saved screens should also show their pictures rather than blank spots.

Right now `save` idles the main looper once for 500 ms and then draws the decor view into a bitmap. That is not enough for images. The image library decodes on its own worker threads and only then posts the result to the main thread. A single idle can run before anything has been posted, so the picture is missing from the shot. I will replace it with a short loop that really sleeps a little, so the workers can finish, and then idles briefly to deliver what they posted. This suits every screen, not just home, so it belongs in `save` and not in the new test.

The home screen needs apps to show, and it reads them through LauncherApps. The Robolectric shadow accepts `LauncherActivityInfo` objects. Their constructor is hidden and takes a `LauncherActivityInfoInternal`, which in turn takes an `ActivityInfo`, an `IncrementalStatesInfo` (null is fine here) and a user handle. I will register the activity with the shadow package manager, give it a non-localized label, and build both objects through `ReflectionHelpers`. Doing this in a small `install(pkg, label)` helper keeps the test readable. I install four plain apps plus one under a Google package, because on first start the launcher gathers Google's apps into a folder. That path should run too.

To start the home screen like the home key, I resolve an ACTION_MAIN / CATEGORY_HOME intent limited to our package through `queryIntentActivities`. I do not name `HomeActivity` directly. That way the test also pins that the manifest really declares a home entry. The app list is loaded on a worker thread, and the library page is appended last, after layout. So I poll with sleeps and zero-length idles until the last workspace page is an `AppDrawerPage`, up to 200 rounds, rather than guessing one fixed delay.

The wallpaper asks for storage access through the permission library's own activity. I start the next started activity, read its last permission request, and answer it with PERMISSION_DENIED. The home screen must survive a refusal, and the screenshot should show the denied state, not a half-open dialog.

Running home under the test probably brings up problems in other code. The icon background averages sampled pixels and divides by a count that is zero for a fully transparent sample. That needs a guard. The wallpaper strip, a `ToggleHorizontalScrollView`, should not swallow touches meant for the home layout's gestures. Those fixes live elsewhere. I also still need to check that `workspace.pages`, `AppGridLayout.cells` and `installShortcutReceiver` can be reached from the test package.

The test should pin three things. It saves a "home" screenshot. The second page is an `AppGridLayout` with four cells. The receivers the shadow application has for "com.android.launcher.action.INSTALL_SHORTCUT" include the home activity's `installShortcutReceiver`, so other apps' shortcut broadcasts actually reach it. The existing settings-hub test should keep passing unchanged apart from the new waiting in `save`.